The load-more RecyclerView adapter sends change notifications that do not match its real item count. Calling setList on an adapter that already shows rows reports every new row as inserted on top of the old ones, without saying the old rows went away. Adding items into an empty adapter reports only the new items, although the load-more row appears as well. RecyclerView can then hit inconsistency crashes or draw the wrong rows. Every notification should match the before and after item counts, for replacing a list and for inserting into an empty one.

Today setList reports notifyItemRangeInserted(0, getItemCount()) whenever the new list is non-empty, whatever was there before. That only holds if the adapter held nothing. When a populated list is replaced, RecyclerView is told the count grew by the full new count, though it really went from the old count to the new one. The setList comment says a non-empty list reports all rows "including the load-more row" as inserted. So I read it as the load-more row probably existing only while the list has items, with an empty adapter reporting zero. That is worth confirming in getItemCount. If it holds, addAll(pos, list) and add(position, item) on an empty list are off by one. They report list.size() or one item inserted, but the footer shows up too. The notifyItemRangeChanged that follows then covers a shifted range.

My plan is to capture getItemCount() before setList clears the list. It reports an insert only when that old count was zero and the new list is non-empty. Every other case falls back to notifyDataSetChanged, as the empty case already does. I prefer this over working out a remove-then-insert pair, because a full refresh is always correct for a wholesale replacement. For addAll and add, I check whether the list was empty before inserting. If it was, I report the whole new count as inserted from 0 and return early, skipping the range-changed rebind because nothing was bound before. Out-of-range positions passed to add are still silently ignored.

A test should attach an observer and check that the counts stay consistent in each case: setList called twice with non-empty lists, setList from empty, addAll into an empty adapter, and add into an empty adapter. Each case should run without RecyclerView inconsistency errors.